The receiver step of the buy flow no longer builds against the current code. The payment, address and shop repositories, the user/business holders, the next-step fragment and the error-aware text field now expose different names. The screen also still asks the activity for the shared "BuyViewModel" key with the old view model class, while the product-info step now uses the newer class under that key. That mismatch can lose the basket, selected address and receiver state between steps. Please bring this screen back in line so it compiles and shares one buy state across the flow, with unchanged behaviour.

Today this fragment resolves its buy state with ViewModelProviders.of(requireActivity()).get("BuyViewModel", BuyViewModel::class.java). The product-info step now asks for the same key with BuyViewModel2. As I understand ViewModelProvider, asking for one key with a different class probably throws away the stored instance and makes a new one. The receiver step would then see an empty selectedAddressId or a null info and pop or show the no-address toast for no visible reason. So the main fix is to ask for BuyViewModel2 under the same "BuyViewModel" key. That keeps one instance per activity, which is the point of the comment on that property.

Moving to the newer class means using its property names. The old info field becomes orderInfos, both in the back-press guard and when filling from the basket inquiry. sellersInfo is assigned to sellerInfos. paymentMethods, totalPrice and selectedAddressId keep their names. The source fields on the inquiry result (info, sellersInfo, paymentMethods, totalPrice) stay as they are; only the targets move.

The other edits are renames I have to follow so the file compiles. The repository LiveData fields are now addressRepo.addressesLiveData, addressRepo.deleteLiveData and shopRepository.basketInquiryLive. The pay repository exposes appContainer.business and currentUser where it used product.business and user. The next step is opened with BuyPaymentInfoFragment.create() in place of newInstance(). For MyEditTextWithError I could keep assigning to errorText and errorVisibility, since that class still offers them as properties that delegate to the setters. I'll call setErrorText and setErrorVisibility directly instead, as IpgActivationFragment does. The error-visibility setter carries a @JvmName, so it's worth a quick check that Kotlin callers still resolve the plain name. The onMessageEvent when over messageEvent.type has no branches. I'll add an empty else, because newer Kotlin probably rejects a non-exhaustive when statement over a sealed or enum subject.

Behaviour has to stay exactly as it is, odd spots included. The receiver info item is still built from business!! and still throws if business is missing. It still goes in first so it sits at position 0, which addAddressItems and validateFields rely on. A successful inquiry with a null result still pushes the payment screen with whatever the view model already held. The validation when still reports only the first empty field among orderer name, receiver name and mobile. Earlier errors stay visible until all three are filled, and only then are all three error flags cleared and fillBuyInfo called.

Other fragments that read this key need a look. The payment-info step and anything else that calls get("BuyViewModel", ...) must ask for the same class, or the state split comes back. BuyInfoFragment's onDestroy reportedly reuses the key, so that path should agree as well. The address view model's repository handle is now addressRepo, and any other screens observing it need the same renames.

A test should check that BuyInfoFragment and this fragment get the identical view model instance from one activity. It should check that a basket inquiry success copies info, paymentMethods, totalPrice and sellersInfo into orderInfos, paymentMethods, totalPrice and sellerInfos, then navigates. It should check that back-press pops when orderInfos is null. On the form side, submitting with an empty orderer name shows the empty-input error on that field only. Submitting with all three fields filled clears every error and returns true.